ShowFilterTypeView still resolves its cancel button's colors through the old ResUtils holder. Other show and order widgets are moving to the shared top-level color helper. This view should do the same, so that there is one way to turn color resources into colors and the legacy utility can be retired.

Right now updateTextColor reads binding?.filterButton?.cancelBt and picks a color based on selectedTags. With one or more selected tags it is R.color.black. Otherwise it is R.color.app_show_list_sort_color. Each color is resolved with ResUtils.res2Color. The same migration is happening in ShowFilterVenueView, EnsureBuyGrapTicketActivity, the session selector adapter and others. Those files call a top-level res2Color imported from com.weltavan.module.utils.lux, and some of them used ResourceUtils rather than ResUtils. Using that single function everywhere is simpler than keeping two wrapper objects alive.

The fix is to replace the ResUtils import with the lux res2Color import and call it directly in both branches. The branch condition, the null-safe access to the button and the color resource IDs all stay exactly as they are. I should confirm the lux function resolves against the same application context, so the returned ARGB values match. A test can pin this down: selecting a tag makes the cancel button black, and clearing all tags restores app_show_list_sort_color.